Live rooms lose their shared identity. Each read of a space's online live room builds a fresh room object, and rooms sit in their own registry outside Spaces, so different screens can show different copies. Each space ID should have one live room, held in Spaces, that a forced reload replaces.

Today NetworkPresenter.getLiveSpace maps the server's LiveSpaceData through LiveSpace.update. That builds a new LiveSpaceImpl every time and stores it in a private map in LiveSpace's companion, apart from Spaces. FlexSpaceImpl.onlineLiveSpace also calls update, so every read of that getter makes a new instance and drops the one before it. This breaks the "one instance per space ID" promise that getOrCreate makes. I plan to remove the private map so getOrCreate looks the ID up in Spaces and, on a miss, caches a new LiveSpaceImpl there. onlineLiveSpace can then use getOrCreate.

Only a forced reload should swap the instance. NetworkPresenter goes back to delivering raw LiveSpaceData and no longer imports LiveSpace. LiveSpace.forceFetch wraps onSuccess in SwitchConsumer steps 9 and 10; per my comment, these build the new room and put it in Spaces in place of the old one. This needs an unchecked cast. Any other callers of getLiveSpace probably still need a look, because they now receive data instead of a room. One edge case needs care: if Spaces holds a non-live space under the same ID, getOrCreate creates a new room and caches it, so I should check what Spaces.cache does with that entry. Tests should pin down three things: two reads of onlineLiveSpace return the same object, forceFetch replaces the entry in Spaces, and a later getOrCreate returns the new room.